When the input stream behind a stream channel's reading task fails for good, for example because a serial line or socket disappears, the reading thread never ends. It logs the same error over and over, pauses, and retries forever. A dead stream should end the reading task so the thread finishes. A buffer overflow should still only drop that chunk and let reading go on.

Right now StreamChannelReadingTask's run loop catches IOException and DsxpChannelException together. It logs "Error on read data from[...]", sleeps READING_CD_MS, and loops again. The sleep stops the CPU from spinning, but the loop does nothing to tell the two failures apart. A DsxpChannelException probably comes from the DataBuffer overflowing, which is a passing problem. An IOException from the stream usually means the stream is gone for good, so every retry fails the same way and the thread only ends when someone calls stop(). I'll keep the shared catch and its logging. Inside it, I'll break out of the loop on an IOException and keep the sleep-and-continue path for the channel exception. I prefer that to splitting the catch in two because the log line stays in one place. The jtrfid module has its own copy of the task with the same catch over IOException and ConnectionException, and it needs the same fix.

The test in ChannelTest passes the task a 16-byte DataBuffer and an InputStream whose read() and available() both throw IOException. It runs the task with ThreadUtils.run and joins for up to a second. It records whether the thread ended before calling task.stop(), so stop() can't be what ends it, and then asserts on that result. JTDriverTest gets the matching test.